In comment text, mention highlighting attaches to the wrong text. A user's name is treated as mentioned whenever it appears anywhere in a piece of the comment, even mid-sentence or in the text before the first "@". Only names that directly follow an "@" should count as mentions.

The comment content is split on "@". Segment 0 holds the text before the first "@", and every later segment begins right after an "@". `checkStringMatches` loops over the mentions in list order and returns the first `user_name` that `givenString.contains`. Two things go wrong because of this. A name that shows up later in a segment's prose matches. Segment 0 is also checked, so plain text before any "@" can turn into a mention. The fix has two parts: test with `startsWith`, and skip segment 0 at the call site by passing null when `i == 0`. Segment 0 then falls into the branch that already handles it and appends no "@".

Null entries and null names are still skipped. The order of the mentions still matters. If one name is a prefix of another, say "ann" and "anna", the first one in the list wins, so that edge case still needs a look. The same substring check sits in `CollectionsCommentActivity.checkStringMatches`, which needs the same `startsWith` change. Tests should cover these cases: a name that appears mid-segment does not match, a leading name does match, and segment 0 never yields a mention.